The app container gives no shared way to reach a media search client for the environment's base URL and the account's sessions. Code that needs media search has to build its own client. One client should be available from the container, created only when it is first needed and reused after that.

Today AppContainer wires up the account, settingsStore, apiClient (which is account.sessions), eventClient, core and accountModule, but nothing for media search. The container already holds environment.baseUrl and account.sessions, and those are the two things a MediaSearchClient is built from. A public final field next to eventClient fits the existing style, the same way AccountSettings is a small nested class. I don't want the client built eagerly in the constructor, because the container is created up front and many sessions never search. So I'll add a nested holder, MediaSearch, that keeps the url and sessions and builds the client on the first get().

get() may be called from several threads, probably including whatever SessionTokenContinuation's runWith executes on. I'll make it synchronized so two callers can't both see null and create two clients. A double-checked volatile field would work too, but a plain synchronized check is simpler and the cost is small. The field keeps the unclear name lazyMapState, and the doc comment explains its purpose. A test should check that repeated get() calls return the same instance, that the client is not created before the first call, and that concurrent first calls produce exactly one client.